The download manager is too rigid. A task that hits one network or HTTP error is marked failed for good, and nothing records why it failed. A task cannot be paused and picked up again later. Tasks can only be queued one at a time, so a batch may be only partly queued when one entry is refused. I want failed downloads retried a configurable number of times. The HTTP status and an error code should be kept on the task. Pending or running tasks should be pausable and resumable, and a resumed task starts over. Several tasks should queue together on an all-or-nothing basis.

Today `download` runs `check` in the background for a single url and path. It inserts one record through DownloadManager, starts it, and answers the callback with that one task or a refusal code. `start` hands a Runnable to `executor.submit`, stores the returned Future in `running`, and removes the id in a finally block. `fetch` makes exactly one attempt. An `InterruptedIOException` just deletes the ".dl" file. Any other `IOException` logs, deletes it and sets STATUS_FAILED. No response code or error reason is kept, so a caller seeing "failed" cannot tell a 404 from a dropped connection.

For retries I split the work into a single attempt, `fetchOnce`, which returns false on an ordinary IOException and no longer sets FAILED itself. `fetch` then loops up to `maxRetryCount` extra attempts and stops early if the thread is interrupted. Only after the last failure does it set `NETWORK_ERROR` and STATUS_FAILED. An interrupted attempt falls through to return true, so a cancelled task is never retried and never marked failed. That matters, because pause is built on cancelling. With the count left at 0 the behaviour stays a single attempt, as before. Each attempt stores the response code with `setHttpStatus` before checking it, and a success clears the error code back to 0. The "start over" policy follows from the code: every failure or interrupt deletes the temp file, and nothing tracks a byte offset. So resume simply restarts, and I say so in the class comment instead of promising ranged requests.

Pause and resume expose a real flaw in `start`. Once a task can be cancelled and started again under the same id, the old runnable's finally block would run `running.remove(id)` and drop the new task's entry. Then `pause` would no longer see it as running, and `resume` could start a second copy. The fix is to remove only if the entry is still this task's own future. With `submit`, though, the runnable cannot see the Future it will be wrapped in. So I build the `FutureTask` myself, keep it in a one-slot array the runnable can read, and put it in the map before calling `executor.execute`. Putting it first also keeps a fast task from removing itself before it was ever recorded. `pause` and `resume` are synchronized so they cannot interleave with each other. `pause` only acts on ids in `running`, and `resume` skips anything running or already COMPLETED.

For batches, `download` becomes a thin wrapper that builds a DownloadInfo and calls `add` with varargs. `add` checks every entry first and returns on the first refusal, so nothing is inserted unless all pass. Only then does it insert and start each one. The callback gets the whole queued array on OK, or just the refusal code otherwise. An empty call ends up reporting OK with an empty array, which seems acceptable.

Other parts have to move with this. DownloadInfo needs error code, HTTP status, a no-arg constructor, setters, and `getFileName`/`getTaskId`, which `add` reads. The table grows `error_code` and `http_status`, and `task_key` becomes `task_id`. DownloadManager gains `add`, `pause(Query)` and `resume(id)`, which hand on to this class, and a query overload. `cancelAll` goes in as package access for its callers. Whether `setStatus` persists the new columns still needs a look.

Tests should pin down several things. A server failing N times is tried exactly 1 + maxRetryCount times before FAILED with NETWORK_ERROR and its HTTP status recorded. A pause mid-download ends as PAUSED, not FAILED, and leaves no ".dl" file. A resume after pause runs to COMPLETED, and a resume on a completed task does nothing. A batch with one bad entry queues nothing and reports that entry's code. Pause followed at once by resume leaves exactly one entry in `running` while the new task runs.